The setting-screen helper classes are hard to read. Constructor and callback parameters carry generic names like paramHReaderSettingAct and localArrayList. Toast durations are written as the bare number 1, so there has to be a comment explaining that this means a long toast. The names and the duration should say what they mean, with no change in behaviour.

ShelfCheckCallback stores the activity from a parameter called paramHReaderSettingAct. Its onBooksLoaded takes a list called localArrayList. When that list is non-null and non-empty, it logs and calls CheckUpParser.checkBookUpdate with a new UpdateDoneCallback. Otherwise it hides the progress dialog and shows a toast with duration 1, and a comment explains that this is Toast.LENGTH_LONG.

I'll rename the parameters to settingAct and books, and pass Toast.LENGTH_LONG directly. Then the explanatory comment is no longer needed. I keep the comments that carry real intent: null and empty lists are treated alike, and the dialog must be hidden on this path.

The same cleanup applies to the sibling classes that take an HReaderSettingAct, including the ones spelled paramHReaderSETTINGAct. Their onClick(View paramView) parameters become view. UpdateDoneCallback and CacheCleanCallback also use the literal 1 for duration. CacheCleanCallback's class comment mentions that value, so it should drop that part. CleanCacheRunnable's catch variable becomes e.

None of this changes behaviour, since the constant stands for the same long duration the comment describes. A test should pin down that an empty or null book list hides the dialog and shows the "书架没有图书" toast with long duration, and that a non-empty list reaches checkBookUpdate.